The connection manager exposes the device's firmware as a raw string under the name `ssidFlow` and as a parsed version under `connectionFlow`. Neither name says what the flow carries, which misleads readers and callers. The flows should be renamed to say they carry firmware versions.

Today `stateFlow` holds a `DeviceInfo2`. Two derived state flows come from it. `ssidFlow` maps it to the raw `firmware` string. `connectionFlow` parses that same string into a `SemanticVersion` when it is present. Neither flow has anything to do with an SSID or with connection state, so the names send people down the wrong path. `DiscoveryViewModel` waits on `connectionFlow` to compare against 5.1.63. `WiFiSetupViewModel.isRecoveryOrOldFirmware` reads its current value into a local called `connection`. Both read as if they dealt with connectivity rather than firmware.

I'm keeping this a pure rename with no change in behaviour. The mapping, `SharingStarted.Eagerly` and the null initial values all stay as they are. The string flow becomes `firmwareVersionFlow` and the parsed one becomes `firmwareVersion`. The comment where `stateFlow` is replaced after reading characteristics must change to the new names. Both view models need updating. I should also search the project for any other uses of the old names. No new test is required; compiling the callers confirms the rename is complete.